The bus-read panel decides which devices to skip, which to treat as RF interfaces, and which touch devices need a "no group" alert by comparing against bare numeric device-type codes such as 154, 0x4E30 and 0x93. Nobody reading the code can tell which device each number means, and if a code changes in the device catalogue these lists silently drift out of sync. The import behaviour should stay exactly the same, but the device types should be referred to by the same named definitions the rest of the project uses.

Today BusReadPanel holds two static lists of raw integers. DEVICES_TO_SKIP contains 154, and RF_DEVICES_INTERFACE contains 0x4E30, 0x4E31, 0x4E32, 0x43, 0x94 and 0x95. The import loop also compares deviceType against a literal 0x93 before calling createReadingTouchAlert. The comment there says 0x93 is a touch device, but the other numbers carry no explanation. That makes it hard to check the lists are correct, and easy for them to diverge from the central device table.

DeviceDescription in crs.etpro.db.table probably already exposes named type constants: RCA_TYPE, the three SAI_INTERFACCIA_2RF_TYPE variants, the three SAI_INTERFACCIA_BUS_RF_TYPE variants, and TOUCH4M_DEVICE_TYPE. Importing that class and using those names ties this panel to a single source of truth. I could add private named constants in the panel itself, but that would only duplicate definitions that may already exist. I still need to confirm that each constant holds exactly the literal it replaces: 154 for RCA, 0x4E30 to 0x4E32 for the 2RF variants, 0x43, 0x94 and 0x95 for the bus-RF variants, and 0x93 for TOUCH4M. The order within the 2RF and bus-RF groups may not line up with those literals, but the lists are only used for membership, so order doesn't matter. The constants also need to be int-compatible so that Arrays.asList still produces a List<Integer>.

Nothing else has to change. A test should pin down what the rules actually do: a type-154 device gets skipped with an alert, each of the six RF types raises the RF alert, and a 0x93 device gets the touch alert. That way, a mismatch in any constant's value would surface as a test failure.